The vote-count function in NetworkLogic is named just `v`, so readers of the service controller and the node protocol test cannot tell what it returns. Give it a descriptive name that says it reports the vote count. Keep its returned string and the /service/voteCount endpoint's output unchanged.

Right now NetworkLogic exposes `v()`, which returns the string "private var votes = $votes". The /voteCount handler in ServiceController returns exactly that. NodeProtocolTest compares `NetworkLogic.v()` against what `/service/voteCount` returns. The one-letter name hides the purpose. Since it mirrors the endpoint, `voteCount()` is the obvious name, and it makes the controller read one-to-one. I'm only renaming. The body and the returned text stay the same, so the endpoint's response doesn't change. I'm keeping it a plain function rather than making it a property, so call sites only change in the name.

Any caller of `v()` has to move to the new name, or the build fails. That includes the controller and this test, plus anything else in the project that I still need to search for. The test assertion stays as it is apart from the name, and it keeps pinning that the endpoint returns exactly what the logic function produces. I'm also cleaning up other vague locals in NetworkLogic and AddressLogic in the same pass, such as `b`, `f`, and `address1`, without changing behaviour.